Policy type definitions are sometimes loaded wrongly or twice when several threads request them at once. Separately, input JSON whose policy type is not a plain text node can fail with a null pointer instead of being checked for MS-SQL-Server or Oracle. Both should behave reliably.

readAll() checks whether policyTypeDefsMap is empty and, if it is, scans the classpath and fills the map. The comment says that if no file yields definitions, later calls retry. Nothing stops two threads from both seeing an empty map and scanning and writing at the same moment, which can leave the map in a bad state. The simplest fix is to make readAll synchronized. The retry-on-empty behaviour rules out a one-shot holder, and a lock per call costs little. Other methods that touch the map probably need a look too.

In the clientId-removal check, findValueOfPolicyType.textValue() returns null when the node is not textual, for example a number, so equalsIgnoreCase throws. asText() gives a string for any node, so the comparison just fails without throwing. Tests should cover concurrent readAll calls returning one consistent map, and a non-text policy type value not throwing.